The list-fragment base classes have been renamed, and the subclasses no longer line up with them. The listener interfaces now live in a callback package rather than a listener package. The empty-state and FAB setters have new names. The two request hooks are now split into a page request and a refresh request, and they take a plain ResponseListener. The followings screen needs to compile against that base API again and keep its empty state, FAB and paging behaviour.

Right now FollowingsFragment imports ErrorListener and ResponseListener from com.privalio.listener. It calls setEmptyImage and setFabIcon, and it overrides two methods that are both named createRequest. One takes offset and limit. The other takes a reset flag. Both take a ResponseListener<UserListResponse>. The base class now exposes createPageRequest and createRefreshRequest with a raw ResponseListener, and it uses setEmptyImageRes and setFabImageRes. So the old @Override annotations no longer compile, and the setter calls point at methods that are gone. The sibling fragments for followers and collections are being moved to the same names in the same way.

I'm renaming rather than adding bridge methods in the base class. Splitting the overloads into two distinct names makes it clear which hook serves paging and which serves refresh, where before only the parameter types told them apart. I'm matching the raw ResponseListener signature exactly so the overrides bind to the base methods. The bodies stay the same: the page request still builds a FollowingRequest with the user id and offset, and the refresh request still builds one with the user id alone. Limit and reset are still ignored, as before. The UserListResponse import is probably unused after this and still needs a look. The empty-text logic and the FAB gating on isLoggedUser() keep their current structure.

A test should check that a logged-in user sees the FAB with the add icon and gets the "my followings" empty text. Another user's profile should get the user-specific text and no FAB. Paging through createPageRequest should pass the offset through, and a refresh should issue a request with no offset.